The JSON adapters in the parser package still serialize their fields through the old JsonUtils helper. The rest of the package is being moved onto JsonUtils2, so ListConfigJsonAdapter should write its switch-config fields the same way as its sibling adapters. That keeps the package consistent and lets the old helper eventually be retired.

Right now ListConfigJsonAdapter's toJson path builds a JSONObject, creating one if none is passed in. It then calls JsonUtils.putValue for featureNames, deviceModels and brands unconditionally. It writes minAppVersion only when it is non-zero. The sibling adapters, such as StylesJsonAdapter, JsCountJsonAdapter, TemplateConfigJsonAdapter and AdBrowseInfoJsonAdapter, are switching to JsonUtils2.putValue as part of the same sweep. This file should follow so the package doesn't mix two helpers.

The change is a straight substitution: swap the import and the four call sites. I keep the existing conditions exactly as they are, including the minAppVersion != 0 guard and the unconditional list writes. The goal is only to change which helper is called, not what gets emitted. I'm assuming JsonUtils2 has putValue overloads that accept the list fields and the version value, as JsonUtils did. I still need to confirm that, and that its null handling for lists matches. A test should round-trip a SwitchConfig with a zero and a non-zero minAppVersion, and with null and populated lists, and check the resulting JSON keys are unchanged.